In a per-player quest that also contains a team-shared task, finishing the shared task last does nothing. A member who has already done all their own per-player tasks never sees the quest complete or gets a sync. The quest should complete for each such member as soon as the shared task completes, and un-complete if the shared task drops back below its max.

Right now a per-player quest's completion is only checked when a member's own task progresses, through afterTaskProgress. A shared task's progress goes through TeamData.setProgress with no per-member context, so nothing re-checks the quest for members. Take bob finishing 0x122 and then alice finishing the shared 0x121: bob's quest 0x120 stays incomplete until something else touches it. I'll hook the return of setProgress. It only acts on tasks that are neither global nor per-player and belong to per-player quests. For each team member whose own per-player tasks are all complete, it runs markTaskCompleted inside ppq$beginPerPlayer/ppq$endPerPlayer. That reuses the normal completion path (rewards) instead of setting the bit by hand, then calls UniqueGate.onCompleted itself. When the task drops below max, it clears completed bits that were set. Either change triggers a per-member sync, then a team broadcast and markDirty.

Members whose own tasks are unfinished are skipped, and the member who did the shared task gets no special treatment. The test should check four things. Bob completes and alice doesn't. Bob's last PerPlayerSyncPacket lists 0x120. Progressing alice's 0x121 by -1 clears bob's completion.